The damage-list lookups for the stop inspection (wykaz przystanków) screens never find their configuration. Both queries refer to a value (the damage parameter's option name, and the inspection module id) that the caller has no way to supply. So the damage parameter and the inspection's damage parameters come back empty. Callers need to pass these values in, so the damage forms and the saved damage entries pick up the right parameters from the params table.

Right now `getParamsforWykazPrzystankowUszkodzenie` runs "SELECT * FROM params WHERE paramoptions = :drzewaUszkodzenie" and acquires the statement with zero arguments. `getParamsListForWykazPrzystankowUszkodzenie` likewise filters on `dziennikobjazdusterkirodzajeid = :przegladyID` with zero arguments. Neither method takes a parameter, so nothing is ever bound to those placeholders. An unbound placeholder probably compares as NULL, so the single lookup likely returns nothing and the list comes back empty. That would explain why the damage parameters never reach the forms.

I give each method a real argument: a `String drzewaUszkodzenie` and an `int przegladyID`. I switch the placeholder to a positional `?`, acquire the statement with one argument and bind at index 1. I could hardcode the option name and module id in the SQL, but the query text already expects them as inputs, and a parameter keeps the DAO general. For the string I bind null when it is null, matching how Room binds nullable strings. The int is bound with `bindLong`. The cursor reading after the binding stays as it is.

The interface declarations in `RemoteConfigDao` change to the same signatures. Every caller has to pass the values: "wykazprzystankowdiagnostykausterkiid" for the single parameter, and 20 for the list, matching the module id the surrounding code already uses. That covers the base event activities, `EventViewModel` and the interface's own map-building helper. A test should insert params rows and check two things. The single lookup returns the row whose `paramoptions` equals the given string. The list returns only rows for module 20 whose option is 'idPrzegladGet', and nothing for another id.